When a reply arrives split over several USB packets, the merged reply handed back to clients has one corrupted header byte. That byte repeats its neighbour instead of keeping the first packet's value. Merged replies should carry the first packet's header unchanged, apart from the cleared processing flag.

In UsbSoundCoreDevice, once the last packet of a split reply is in, the code builds a new buffer. It copies the header bytes one by one from mPacketBuf.get(0), zeroes the "processing" byte and appends the data. There are two such blocks, one with the processing flag at index 4 and one with it at index 5. Each has a copy-paste slip. In the first block, buffer[6] takes packet byte 5, and in the second, buffer[7] takes packet byte 6. So the byte after the flag-plus-one position is a duplicate of the one before it, and the real value, which the test name suggests is probably a running offset, is lost. The fix is to copy the matching index in both blocks. Nothing else in the assembly needs to change.

A test should reply with two packets in each layout and check the full merged bytes. The neighbouring bytes must hold different values, otherwise the old duplication would go unnoticed. It should also confirm the first packet's header wins over the later packet's.